In the new-post screen, a user who selects part of their text and presses delete should lose the whole selection, not just one character next to the cursor. Nothing checks this today, so it could break without anyone noticing. It needs pinning down because composing a post is a core action.

The post editor is the `et_add_feed` field inside `NewCircleActivity`. The existing social-rules tests already log in with `AppHost.logIn` and open that screen through `AppHost.start` and `AppHost.follow`, but none of them covers editing behaviour. The editor may have its own key handling for delete, for example around mentions or tags, and that still needs a look. A handler like that could cut a single character even when a range is selected. No production code is planned to change, so what I add is a regression test in this class that states the expected result.

The test sets "今天跑了三公里" and selects from index 2 to 7. That selection runs to the end of the text, so the case where the selection touches the end of the text is covered. It then sends one `KEYCODE_DEL` ACTION_DOWN event through `dispatchKeyEvent` and asserts that exactly "今天" is left. That catches any single-character deletion and any deletion that goes past the selection's start. Calling `setText` and `setSelection` directly avoids depending on touch handling. The new test needs imports for `KeyEvent` and `EditText`.